When the game's screen is destroyed, for example on recreation, the renderer's sound players stay allocated. The recreated screen builds a new renderer with its own players, so the old ones leak. Destroying the activity should release every player the renderer holds.

Right now AppActivity has no onDestroy of its own, so nothing tells the renderer to free its iMediaPlayers array when the activity goes away. A recreated screen makes a fresh renderer with its own set of players, and the old set lingers until garbage collection gets around to the renderer, if it ever does. The renderer already has a finalize that probably releases those players, so I'll override onDestroy, call super, then call iRenderer.finalize() directly. Calling it explicitly rather than waiting for the collector makes the release happen at a known point. Whether finalize copes with a later second call from the collector still needs a look.

In the test, I'll take a reference to player 8 before playing, so I'm not reading the field again after teardown. Then I'll check that it plays, drive the controller through pause, stop and destroy, and assert through ShadowMediaPlayer that its state is END, which shows it was released.